Row view holders in our list adapters, including the film-type list, register themselves with the default EventBus even though their only subscriber does nothing. This adds bus bookkeeping on every scroll and can leave holders registered. Holders should stay off the bus entirely.

Right now the FilmTypeHolder constructor adds an OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault() if it is not already registered, and on detach it unregisters it, with both steps guarded by isRegistered. The comment says the empty onEvent(String) exists only so EventBus will accept that register call. So the holder gets no real events, and all the attach and detach churn is pure overhead. Sibling adapters do the same thing. Some of them, like WorkTypeHolder and the FilterNewAdapter holders, register right in the constructor, so a holder that is never attached stays on the bus.

I would rather delete the listener outright than add more guards to it, because there is nothing to keep. I'll do this in every adapter with the pattern. Whether the now-pointless onEvent and the EventBus imports should go still needs a look.

A test should check that isRegistered on a holder stays false after it is constructed, attached and detached.